The static lookup on GameScreen that returns the entry at a given index of a slot's linked list is named as if it returned the first entry. Callers that loop over indices read as if they touch one element repeatedly. It should carry a name that says what it does.

The helper `firstAt(Slot, int)` starts at `slot.unit` and follows `next` up to `index` times, stopping early if a node is null. It hands back the entry at that position, not the first one. In GameLogic the effect update runs two loops over `this.context.camera.count`. The first takes 7 power from every entry. The second checks for entries at 0 or below. Both loops call `firstAt(camera, i)`, which reads as though the same head element were fetched `count` times. EntityManager's trail drawing has the same misleading read with `firstAt(scene.context.camera, t)`.

I am renaming the method to `entryAt` outright instead of keeping `firstAt` as an alias. An alias would leave the confusing name in use, and though the method is public, every caller can be updated in one step. The GameLogic and EntityManager call sites change, and any other callers still need a look. Behaviour stays the same. What the helper returns for an index past the end of the list still needs checking so that the null guard in the second loop stays meaningful. A test should confirm that each index yields a distinct entry and that every entry loses 7 power per update.